In `LaunchApp.screen`, the key_scroll view is looked up twice: once to reach the root view for the button scan, and again for the keys. The duplicated lookup is redundant and makes the method harder to follow. It should fetch the view once and reuse it. The output should not change.

Right now `screen` calls `activity.findViewById(R.id.key_scroll)` at the top only to call `getRootView()` on it. It keeps that root as `main` and scans it for `Button`s, skipping `WhiteKeyButtonView` and `BlackKeyButtonView`. A few lines later it calls `findViewById` on the same id again to get `keyScroll` for the white- and black-key searches. Both calls return the same view, so the second lookup does nothing new and splits the logic oddly.

I'll look up `keyScroll` once at the start. The button scan will use `keyScroll.getRootView()` inline, so the separate `main` variable goes away. The key counting that follows stays as it is. The root view is the same as before, so the button list and the rest of the screen text should not change. A test comparing `screen`'s output before and after on a launched `HarmoniumActivity` would confirm that. If key_scroll were missing, both the old and new code would throw on the first dereference, so that case behaves the same.